The ConfigUtil test only checks that getConfigString returns an empty string when the config has nothing in it. Whether a value actually stored in the config comes back, with surrounding whitespace trimmed, is never checked. The test should cover a populated config so regressions in the real lookup get caught.

Today the test builds a config with z9.b_2 on the Robolectric application and asserts that getConfigString(config, "k", "m") returns "". That only pins down the empty path. The branch that reads a stored key and returns its value is never exercised, and neither is any trimming. So a break in the lookup or in the whitespace handling would go unnoticed. I want the test to seed the config with real data and then check what comes out.

I keep the config in a local variable and push an aa.e_2 through config.f.c. I build the aa.e_2 from a JSONObject holding k set to " v ", the aa.e_2.f constant, an empty JSONArray and an empty JSONObject. I then expect "v", which pins both the key lookup and the trimming. The exact meaning of aa.e_2.f and the other constructor arguments is unclear, so I should check that this is how a config normally gets its values. That needs imports for JSONArray and JSONObject. The "m" argument is kept as before. Whether the empty-default case still needs its own check is worth a look.